The request class used for URL loading is named AdRequest2, which is unclear and says nothing about what it does. It should carry a descriptive name that shows it is an HTTP request. CachedFileLoader and the other loaders need to keep compiling and behave as they do now.

CachedFileLoader extends UrlAdLoader and installs its own result listener on the inherited request. That listener replaces the one set in the UrlAdLoader constructor. It refers to the request type twice: once for the OnResultListener interface and once for the onFinished parameter. On success it saves finishedRequest.body through CacheFileUtils.saveToFile and reports a failed write as AdFailure -1000. Once the class is renamed, every reference to the old name breaks, so this file has to switch to the new type. No logic changes.

I'm doing a straight rename rather than adding an alias or a subclass with the new name, because two names for one class would keep the confusion going. UrlAdLoader's field, constructors and listeners get the same change. Any other callers of AdRequest2 still need checking. The compiler is the main check here. A test should confirm that a successful fetch still writes the cache file, and that a failed write still yields -1000.